Code that talks to the server through ZalraToApi has no way to reach the Jackson mapper the requests use. Callers that build request bodies or read responses themselves need that same configured mapper, so their JSON handling matches the requests' JSON handling.

Today ZalraToApi extends ApiBase and builds its requests on RestRequest, which holds a shared static MAPPER. The class already imports JsonFactory, JsonGenerator, JsonNode and TypeFactory, so it probably does some serialization of its own. However, nothing on the API object exposes the mapper. A caller that wants to turn a JsonNode into a model, or write a body, has to reach into RestRequest directly or create a fresh ObjectMapper. A fresh mapper would miss whatever modules or settings RestRequest.MAPPER carries.

I will add a public final field, mapper, set to RestRequest.MAPPER. It is a reference to the same instance, not a copy, so configuration stays in one place. A field keeps the call sites short, though this differs from the getter-method style being added elsewhere, such as getServices. I still need to check that RestRequest.MAPPER is reachable from this class and is fully configured when the class initializes. A test should assert that the api's mapper is the same instance as RestRequest.MAPPER and that it round-trips a model such as Subscription.